The change-password screen's click handler and validation routine use unclear local names: a click listener parameter called `p0` and a confirm-password value called `__confPassword`. These make the validation logic harder to read and review. Please give them descriptive names so the code is easier to maintain. Behaviour, error messages and the validation rules must stay exactly as they are now.

In ChangePasswordActivity, the anonymous View.OnClickListener on btnChangePassword overrides onClick with a parameter named `p0`. That parameter is never used; the handler calls validate() and, only if it returns true, changePasswordViewModel.changePassword. In validate(), the value read from edtConfirmPassword is held in `__confPassword`. The double underscore is unusual and does not match its neighbours `oldPassword` and `newPassword`. I'll rename these to `view` and `confirmPassword`. This is a pure rename, so the null/empty check and the mismatch check against newPassword keep their current logic and messages.

I considered whether to make the listener a lambda or drop the parameter name. Keeping the explicit object with a named parameter is the smallest edit and leaves the structure alone. I'll leave the existing comment alone: the mismatch check still runs when confirm is empty, so "didn't match" overwrites "required" whenever new password has text, and two nulls still pass the mismatch check. A test should confirm that these messages and outcomes are unchanged: empty fields give the required errors, a mismatch gives "Confirm password didn't match", and matching values return true. The related OnlineClassFragment cleanup, which inlines a temporary, is separate and needs no coordination here.